The group member adapter's names mislead. The private helper that rebuilds selected positions is called as if it throws an unsupported-operation error, and the public method that takes a list of preselected users is called as if it clears checks. Readers and callers misunderstand both. Rename them so the names say what they do.

In GroupMemberAdapter, the private method throwUnsupported does not throw anything. When selectedUsers is non-null and non-empty, it builds a fresh selectedPositions list from it. Otherwise it leaves the earlier positions alone. The public resetChecks stores the given list in selectedUsers and then calls that helper, so it sets a preselection rather than resetting checks. I rename them to updateSelectedPositions and setSelectedUsers. The doc comments already describe that behaviour, and I leave the logic alone, including the case where an empty list keeps the old positions.

The caller in AddConversationLoadTask, which preselects loaded members after showing friends, has to switch to setSelectedUsers. Any other callers of resetChecks probably need the same update, and I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that setSelectedUsers with a matching list produces the expected selected positions and that an empty list keeps the previous ones.